The battle test that checks our robot keeps painting turns painting on through an inline anonymous battle class full of reflection into the engine. Another battle test now needs the same thing: it has to run a team battle with painting on to catch a failure in the painting code. Turning painting on should be one simple call on the shared battle helper that any test can use.

Right now `paintsWithoutBeingDisabled` subclasses `Battle` anonymously and overrides `onRoundStarted`. The override takes the class loader from the first robot in the start snapshot, loads `IBattleManager` and `Container` reflectively, fetches the manager with `getComponent`, and calls `setPaintEnabled(0, true)`, as the engine's Paint button does. That works, but only inside this test. The new melee test needs painting on for the team leader, and copying the reflective block a second time would be poor. So I am moving it into `Battle`. A chainable method records the robot index, with -1 meaning off, so it reads naturally before `run`. `Battle`'s own `onRoundStarted` passes that index to `setPaintEnabled` and returns early when painting is off, so battles that never ask for it behave as before.

With that in place, this test becomes a single chained expression and no longer needs the `RoundStartedEvent` import. The index stays 0, which is our robot, since it is listed first with the `*`. The loops that count painted turns should not need to change. The test should still pass unchanged, which confirms that the shared helper turns painting on exactly as the inline code did.